Removing entities by query from a cached store does nothing today: both `remove(Query)` and `removeByQuery` are empty. Callers need matching entities deleted from the backend and the stale cached result dropped. The reflection utilities this needs only accept mapped entities, not arbitrary objects.

In ReflectionHelper, `invokeGetter` and `invokeSetter` take a `MappedEntity` as the target, but `Method.invoke` works on any Object. Widening that parameter to Object costs existing callers nothing. It lets other code, such as the cached store's remove path or other helpers, call getters on whatever object it holds. The store's remove fetches the matching entities and reads each one's `_id` field through the declared getter for its Java name. It then casts the result to String for delete, so the getter has to be found reliably.

I also want an overload, `getDeclaredGetter(kclass, propertyname, returnType)`. It finds the getter as the existing method does, then checks `returnType.isAssignableFrom` on the getter's return type. On a mismatch it throws a ReflectionException that wraps a NoSuchMethodException naming the getter and the expected type. That way a wrong type fails at lookup, not later as a ClassCastException. Tests should cover a matching type, a subtype return, and a mismatch that throws.